When caching chapter images, an `img` element with no usable URL can break the loader instead of being skipped. A failed download or a failed bitmap save also leaves a half-written file in the cache, which later looks like a valid cached image. Skip images without a URL, and never leave broken image files in the cache.

In the non-portal branch of the image loop, the loader passes `imageURL` to `buildImagePath` and starts writing `imageFile` without checking whether the URL is null. That probably throws, or builds a meaningless path, and aborts the rest of the chapter. Skipping that element with `continue` keeps the other images loading. When the write fails, the catch block only prints the stack trace, so a truncated `imageFile` stays on disk. I delete it there; the `finally` still closes `fos` as before. `saveBitmap` has two problems. It opens a `FileOutputStream` inside the try and closes it only on the success path, so an exception from `compress` leaks the stream. And whenever `compress` fails or throws, the partial PNG at `filePath` stays behind.

I hoist the stream out of the try and close it in a `finally`, catching the `IOException`. After that, if `result` is false, I delete the file. The existing close inside the try can stay, because a second close on a `FileOutputStream` is harmless. Tests should check three things: an `img` with a null URL is skipped while its siblings are still cached; a forced write exception leaves no file at the image path; and a failed `saveBitmap` returns false and leaves no file at `filePath`.